In the personal door-open record list, pulling to refresh and then scrolling before the reply arrives can show or bind rows that were already cleared. Separately, a reused row can keep an earlier record's open status, such as a failure, when the newly bound record has none. The list should always match its data.

Right now onRefresh resets pageNum to 1, clears mList and asks for page 1 again, but it never tells the adapter. Until success() appends and notifies, the RecyclerView still believes the old item count. A scroll in that window binds positions that no longer exist in mList. I notify the adapter right after clearing, so it sees an empty list at once. I'd rather do this than only notify in success(), because the stale window is the time between clear and reply. Doing it inside onBindViewHolder would only paper over the count mismatch. The unit record and door status screens clear the same way, so they need the same one-line notify.

In the bind code, the status view is shown and coloured only when the record carries a status, and nothing hides it otherwise. A recycled holder therefore keeps the old text and visibility. I add an else branch that sets tv_open_status to GONE. The tests should cover two things. One is a refresh followed by a scroll before the reply, which must end with a full page and no crash. The other is binding a holder first to a failed record and then to one with no status, which must leave the view GONE.